The type badge on each document row shows the same thing for every file, so a PDF, a photo and a spreadsheet look alike. The badge should show an icon that matches the document's MIME type, checked in the same order as the badge's tint, so icon and colour always agree.

Right now the badge button in ContentLambda draws its content through textutil.PreviewContent, built with the document and kind 22. The button's tint comes from iconColor, which probably depends on the MIME type, but the content lambda does not appear to pick an icon per type. I want the button to use a composable in the UI package that reads document.mimeType and picks among PDF, image, Word, spreadsheet, presentation and a generic file icon. I keep the (document, kind) constructor so the call site only changes which class it names. I prefer this to adding another case to the shared textutil lambda, because it keeps icon choice next to the row UI.

Order matters. Tests use substrings such as "document" and "spreadsheet", and an OpenDocument spreadsheet type contains "document". It would hit the Word branch first. That is acceptable only if the tint logic tests in the same order, which I still need to confirm. A null MIME type must fall through to the generic file icon without throwing. A test should pin down application/pdf, image/png, the Office XML types, octet-stream and null.